When a driver call fails inside an XA operation, the XAException that gets thrown carries no useful error code and loses the original failure. Transaction managers depend on the error code to decide how to recover, so such failures should report as resource manager errors (XAER_RMERR) and keep the underlying exception as the cause.

Right now, when a driver call inside IDSXConnection's XA handling throws, the catch block wraps it with new XAException(e.toString()). That constructor leaves errorCode at its default. A transaction manager that reads errorCode therefore can't tell that a driver failure happened, and the only trace of the original exception is its toString text. The fix stays inside that catch: set errorCode to XAException.XAER_RMERR and attach the exception through initCause. XAException has no constructor that takes a cause, so initCause is the way to chain it. I'm keeping the message text as it is. I'm not touching the later check on a nonzero xret, which already handles codes the driver returns, XA_RDONLY included.

For the test, XaTest gets a new case. It opens a fresh XAConnection and reaches through IDSPConnection.conn to the IDSConnection socket so it can close it. Then it calls start with a new IDSXid and TMNOFLAGS and asserts that an XAException comes back with errorCode equal to XAER_RMERR.